The codec preference click handler names its Intent with a single letter, `i`, which makes the method harder to read than the rest of the listener code now being tidied. The variable should get a descriptive name. What the handler does when clicked must not change.

`onPreferenceClick` builds an Intent for `CodecActivity` and puts in the account id. It adds the codec entry list wrapped in a `ParcelEntry` only when `AccountPreferences.getCodecList` returns non-null. It then calls `startActivityForResult` with request code 4 and returns true. The only problem is readability: the name `i` hides that this is the launch intent, and the same cleanup is happening in the sibling listeners, such as the diagnostics one, where a raw toast duration is being replaced by a named constant. I'll rename `i` to `intent` at every use and leave the logic alone.

`getCodecList` is still called twice, once to test and once to wrap. Caching it in a local would be a behaviour change, however small, so I'm leaving it out of this rename. The comments already describe that, and the request code 4, accurately.

A test, if any, should check that the intent's extras and request code are unchanged in both cases, with the codec list null and non-null.